The My Emojis screen has fallen behind the shared UI components that other screens (Settings, Mix Emoji) already use. Its app bar back action and bottom banner are wired to parameter names the components no longer accept, and its pack rows and the other helper-built content do not appear. The screen should build and behave again: back navigation, banner, and the list of saved packs.

Today MyEmojisScreen passes `goBack` to AppBar and `showAd`/`adUnitId` to BindBanner. The other screens now call AppBar with `onNavigationClick`, so the app bar here has to use the same name, and BindBanner should be called with `adAllowed` and `adId`. A second problem is in how the helpers are used. The first helper call inside the screen body, and `MyEmojisScreenMyEmojisScreenLambdaLambdaInlinedItemsDefaultClosure12x11x4` inside `packItems`, both return a composable lambda with a receiver. The code only calls the helper, so the lambda is built and then dropped, and no UI is emitted. I need to invoke it with the current scope: `this` in the body, and `this` plus the item index inside `items`. That index is what the lambda expects. I am keeping the helpers rather than inlining them. Their names are unclear, but rewriting them would widen the change.

The banner still shows whenever `isAdEnable(ConfigParam.MY_EMOJIS_BANNER)` is not false. That includes a null viewModel in preview. Its ad id still comes from `R.string.my_emojis_banner`. I should check BindBanner's real parameter names and search for any remaining callers that use the old names. A test should cover four things: the back arrow pops the back stack; one row renders per pack, keyed by `packId`; the banner is hidden when the config flag is off; and the helper content appears on screen.